The home page's card area has no test coverage. We need tests for three cases: a bound card showing its balance, a refused balance request that can be asked again, and an unbound user binding a card from the prompt. These tests need a quick way to put campus cards into the fake school system, optionally already tied to a user.

HomeTestBase already gives tests a way to create a user through backend.data.addUser and to sign them in. There is no equivalent for cards. Each card-area test would otherwise fill in a CampusData.Card by hand and register it in backend.data.cards. So I'm adding one protected helper next to newUser. It takes an optional owner and a balance string. It fills the fields the bind screen checks (outId, name, password) and sets asn and department. If the owner is given, it sets owner.card. Passing null for the owner models the unbound-prompt case.

The outId comes from the current size of backend.data.cards, which keeps ids distinct within the map as long as nothing is ever removed from it. The balance stays a string so a test can compare it directly with the text on the home page. Tests should pin down that "88.60" appears for a bound card. They should also check that "--" shows while the backend refuses, and that a wrong password yields the "校园卡信息不正确" toast while the correct one binds the card.